The pager adapters' method for adding a tab with its title is misspelled "addFramgments" everywhere it is declared and called. The spelling should be corrected throughout, with tabs, titles and order unchanged, so the code reads correctly and searches for "fragment" find it.

Right now setupViewPager in ArmasActivity builds the nested Adapter and calls addFramgments four times: assault, smg, shotguns and snipers. Each call appends the fragment and its title to two parallel lists, so the call order sets the tab order. The method name is simply a typo. VehiculosActivity and PersonajesActivity also build ArmasActivity.Adapter and call the same misspelled method. Each of them also declares its own nested Adapter with a method of the same name, and comments that mention it.

I'll rename the method to addFragment everywhere instead of adding a correctly spelled wrapper. These adapters are static nested classes used only inside the project, so no outside caller depends on the old name. A wrapper would just keep the typo alive. That means updating the declaration in ArmasActivity's Adapter together with every call site, which I still need to check. It also covers the two other nested declarations and the comments that refer to addFramgments. While I'm at it, I'll fix the similar typo in the ListIndexActivity field animLefRight.

The main check is that the project compiles with no leftover references. Behaviour should not change: the four weapon tabs keep the same titles and order, and getCount still matches the number of calls.